When serializing the time list or writing paper.xml fails partway through, the file output stream stays open, so file handles leak. For paper.xml there is a worse problem. The method never overwrites an existing paper.xml, so a failed write leaves behind an empty or truncated file, and every later attempt skips it and keeps the broken file for good. Both write paths should release the stream when an error occurs. A failed paper.xml write should leave no file behind, so the next attempt can write it again.

Right now serializeTimeList declares its FileOutputStream inside the try block and closes it only at the end of the success path. If serializer.setOutput, any tag write, or the flush throws, the catch logs the error and rethrows a PaperException with code 3, and the stream is never closed. The paper.xml writer has the same shape. The stream is created after createNewFile and the optional AES.encrypt call, and it is closed only after a successful write and flush. On failure the catch logs a warning and returns with the stream still open. That writer is guarded by `if (!temp.exists())`, and createNewFile has already run before anything that can fail. So an exception leaves an empty or partial paper.xml on disk, and later calls treat it as already written and skip it.

My fix hoists each stream variable above its try, initialised to null, and closes it in the catch through a small helper. The helper null-checks the stream and swallows any exception from close, so the cleanup cannot hide the original failure. The null check matters because encryption or createNewFile can throw before the stream exists. In the paper.xml path I also delete temp in the catch, so the exists() guard lets the next call write it fresh. I am not deleting the time list file on failure. That method rethrows, and opening the stream truncates the file anyway, so a retry overwrites it. A try-with-resources or finally block would be tidier, but the success path already closes explicitly, and this keeps the change small without double-closing.

Tests should cover three things. A forced failure during the paper.xml write leaves no paper.xml, and a second call then succeeds. A failure during time-list serialization still surfaces a PaperException with code 3. The helper tolerates a null argument.